When a signed request gets back a reply that is not JSON, such as a "503 service unavailable" text or an HTML error page, the app's signing interceptor breaks instead of passing the reply on. Callers lose the real status code and body. Any such reply should reach the caller unchanged, so the app can react to the actual server answer. A test should cover this.

CustomInterceptor peeks the whole response body and hands it to Gson's fromJson as a BaseHttpResult. It only treats the reply specially when the result is non-null and getCode() is 0, and in that case it rebuilds the body with the original content type. A reply that is plain text or HTML is not valid JSON, so fromJson probably throws a JsonParseException (or a subclass of it). Nothing catches that exception, so it escapes the interceptor and the call fails. That makes no sense for a reply we had no intention of changing. The guard already treats a null httpResult as "leave it alone". So I will catch JsonParseException around the parse and set httpResult to null. The rest of the flow then hands back the untouched response. I prefer this to checking the content type first, because servers often label error pages wrongly, and a failed parse is the real signal. I am catching only the Gson exception, not Exception in general, so unrelated faults still show up.

The test belongs in SessionRulesTest, next to the other signature rule. I will route the logout path on the stub server to Reply.status(503, "service unavailable"). Then I will call it through an OkHttpClient that uses CustomInterceptor, and assert that the code is 503 and the body string is exactly "service unavailable". The class comment should also state this rule.